The at-most-once continuation wrapper does not build against the Kotlin standard library's coroutine types. The rest of the module is moving to the real kotlin and kotlinx types. This class should satisfy the library's continuation and stack-frame contracts too, so the project compiles.

Today the class declares that it implements Continuation and CoroutineStackFrame, but it imports neither. It also uses types that are probably the library's CoroutineContext and CoroutineSingletons without importing them. As written, those names would resolve to same-package types, and the neighbouring files are dropping those in favour of the real library types. Its getCallerFrame returns the delegate when the delegate is a CoroutineStackFrame and null otherwise. The library's CoroutineStackFrame also requires getStackTraceElement, and this class has no such method, so it cannot compile against the real interface. I add the four kotlin imports and implement that method.

I return null from getStackTraceElement instead of copying getCallerFrame's pattern and asking the delegate. This wrapper has no source location of its own. The delegate is already reachable as the caller frame, so forwarding its element would probably list the same location twice in a reconstructed trace. A test should check that the class compiles against the library interfaces and that getStackTraceElement returns null. It should also confirm that getCallerFrame still returns the delegate only when the delegate is a stack frame.